The web view screen can crash in two ways. If a page redirects to a non-http link (an app scheme, for example) and no installed app can open it, launching the view intent throws and the app goes down. Separately, if the user leaves the screen while a page is still loading, the loading progress dialog is still showing when the activity is destroyed, which can leak the window or crash. Both should be handled gracefully: unopenable links are ignored, and leaving mid-load dismisses the progress indicator cleanly.

Both `loadUrl` variants set a `WebChromeClient` that creates its own `DialogUtils`. That client calls `dismissProgress()` only when `onProgressChanged` reports `newProgress == 100`. If the activity finishes before that, nothing dismisses the dialog. `onDestroy` hides and destroys `web`, but it never touches the dialog, because the dialog lives only inside the anonymous client object. I'll keep a nullable activity-level `mLoadDialog` and assign it when each client builds its dialog. Then `onDestroy` can call `mLoadDialog?.dismissProgress()` before tearing down the web view. I'm not moving dialog creation out of the clients, because that would restructure both load paths for no benefit. Capturing the reference with `also` keeps the existing `dialog` field and the flow around it unchanged. I still need to check that `dismissProgress()` does nothing harmful when no progress is showing, since it may run after the progress already reached 100.

In `shouldOverrideUrlLoading`, any URL that doesn't start with `http://` or `https://` goes straight into `startActivity` with `ACTION_VIEW`. If no handler exists, that throws, probably `ActivityNotFoundException`. I'll wrap the intent creation and launch in a try/catch and still return true, so the web view doesn't try to load a scheme it can't render. Catching `Exception` broadly also covers odd URIs that fail to launch.

A test should cover two cases. First, a redirect to an unknown scheme leaves the activity alive and the page unchanged. Second, finishing the activity during a slow load leaves no dialog showing and logs no leaked-window error.